The profile save screen in the books library no longer compiles. Its navigation-arguments import is not the one meant for fragments, and the way it looks up a mushaf by key no longer matches the utilities it calls. The screen must build and behave as before.

FragmentSaveProfile reads its arguments with navArgs, but it imports androidx.navigation.navArgs. That is the Activity extension, not the Fragment one, so the args delegate does not resolve for a fragment. The same wrong import sits in several other fragments and bottom sheets in the same change set, so I fix it everywhere to androidx.navigation.fragment.navArgs. The add-profile branch also calls getMushafsMap(). The utils now expose the map as a property, mushafsMap, so the call site indexes that directly. This fits the wider pattern of getters turning into property accesses, like suraList and suraNumber.

Behaviour stays the same. A profileId still goes to edit mode. Otherwise the mushafKey is looked up, and an unknown or null key still leaves the screen without save handlers. I don't add a fallback here. A useful test checks that a known key resolves to a Mushaf through the map and that an unknown key returns null. The project compiling is the main proof.